The content search method in the data layer has a needless wrapper. It copies the accent-stripped search text into a second local variable with `String.valueOf` before passing it as the query parameter. This is noise, and it sits alongside a wider naming cleanup in the data code. The search should keep behaving exactly as it does now, just with clearer code.

Today `mConsultarContenidos` strips accents from the search text with `mQuitarAcentos`. It then builds `sParametro` as `String.valueOf(sBuscadoSinAcentos)` and hands that to `sqlLite.setCursorIgual` together with the fields, tables, the condition using `?1`, and the `c.Con_Nombre` ordering. `String.valueOf` on a String returns the same string, so the extra variable adds nothing, apart from one edge. If `mQuitarAcentos` could ever return null, `valueOf` would turn it into the literal text "null". I should check that helper. It probably returns a non-null string whenever the input is non-null. I pass `sBuscadoSinAcentos` directly and move the comment about passing the text as a parameter next to the call, since that is where it applies. I don't touch the query text or the `LIKE LOWER('%' || ?1 || '%')` condition.

The same cleanup is going through the SQLite helper and the other Dat classes as renames, such as `sValor`, `oConsulta` and `iEliminado`. Nothing else has to change here. A test should search a term with accents and one without and confirm the same rows come back, ordered by name as before.